On the paid-rent service screen, each fetch builds a brand-new Volley request queue, and the progress dialog is only nulled, never dismissed, when the request finishes. The spinner can linger on screen and queues pile up. Fetches should go through the app's shared queue, and the dialog should close properly.

Right now the fetch builds its request, sets a retry policy of 20000 ms with zero retries, and hands it to Volley.newRequestQueue(Service_Paid_Rent.this). Every refresh therefore creates a new queue with its own worker threads and cache, which is wasteful and ties the queue to the activity context. Separately, the cleanup path checks progressDialog for null and then just drops the reference. The dialog itself is never dismissed, so it probably stays visible, and can leak the window if the activity goes away. I call dismiss() before nulling the reference.

For the queue, Controller.getInstance().requestQueue already exists as the shared queue, so I add the request there rather than writing a local cache of my own. The retry policy stays exactly as it is, so a slow POST is still never resent. I still need to confirm the Controller initialises requestQueue before this screen can run. A test should check that the dialog is no longer showing after a response or error, and that repeated swipe-refreshes use a single queue.